Parts of the Android client are hard to read. Parameters carry meaningless names such as str, z, layoutInflater, viewGroup and bundle where the framework's own names (url, hidden, inflater, container, savedInstanceState) would say what they hold. View lookups are also wrapped in casts that the compiler no longer needs. This affects the web-view fragment and several activities and adapters. A maintainer wants these names and lookups cleaned up so the callbacks read clearly and are easy to review. Behaviour must stay exactly the same: page loading, link handling, dialog dismissal and network checks should all work as they do today.

In ActivityFragmentActivity the constructor takes a String named str and stores it in this.url. onCreateView receives layoutInflater, viewGroup and bundle, and it inflates R.layout.activity_personal into the root view without attaching it. Without a network it shows a toast and returns that layout. Otherwise it prefixes ApiConfig.getBaseUrl() to the url when needed, looks up the WebView with an explicit cast and sets a WebViewClient on it. In that client, shouldOverrideUrlLoading(WebView, String str) loads str directly when it equals the fragment's url. Any other link opens WebMessageActivity with str as the "url" extra. onPageFinished dismisses the loading dialog and shows the WebView. onHiddenChanged(boolean z) dismisses the dialog when z is true. None of this is broken; the names just hide meaning. A reader has to work out that z means the fragment became hidden and that str is the URL being navigated to.

I'll rename the parameters to the names the Android callbacks document: inflater, container, savedInstanceState, url and hidden. I'll also drop the (WebView) cast, because findViewById is generic here, as the same cast removal in the adapters and activities implies. I'm deliberately not restructuring the callbacks or changing the early return when the network is missing. The goal is readability with identical behaviour, so mixing in logic changes would make the review harder.

There is one real hazard. Inside the anonymous WebViewClient, a parameter named url shadows the fragment's field this.url. The comparison has to stay explicitly qualified as ActivityFragmentActivity.this.url, as the current code already writes it. Otherwise url.equals(url) would always be true and every link would load in place instead of opening WebMessageActivity. After the rename the constructor uses this.url = url, which is fine. In onCreateView, every reference to the field stays as this.url, so the parameter rename does not interfere there. Renaming the onPageFinished parameter to url also passes the same value to super, so nothing changes.

The same clean-up applies elsewhere. FriendsFragmentActivity, AddressActivity, ChatImageFileActivity, NewFriendActivity and the adapters (ViewPagerAdapter, AppAdapter, TopAppAdapter, FriendAdapter) drop their findViewById casts. In AddressActivity the Serializable cast and its now-unused import go, which depends on FriendModel already being Serializable. The ListView cast on getRefreshableView also goes. Some callback parameters there get clearer names too, such as letter in onLetterChanged and type in onResult. Each cast removal should be checked to make sure the target field's declared type matches the view, since the cast no longer documents that.

Tests should pin down the link behaviour in the web fragment. When the navigated URL equals the fragment's stored url, the WebView loads it. A different URL starts WebMessageActivity with that URL as the extra. Without a network, goBack is called and a toast appears. A test should also confirm that onHiddenChanged(true) dismisses the dialog while onHiddenChanged(false) leaves it alone. Compilation is the main check for the cast removals.